Our Robolectric activity tests lean on TeacherHomeActivityTest for shared plumbing. Each test class registers a @Before that calls its watchToasts(), logs in through its static loginTeacher(), and reads its static toast field. Some also copy their own text helpers or RecyclerView measure/layout code. This couples unrelated tests to one test class. Shared login, toast capture and list layout should be common behaviour every server-backed test gets.

Right now TeacherTokenLoginScanActivityTest installs a @Before that calls TeacherHomeActivityTest.watchToasts(), logs in with TeacherHomeActivityTest.loginTeacher() inside open(), and asserts against TeacherHomeActivityTest.toast. ClassLogActivityTest, JobAmountActivityTest and ClassCourseDiaryEditActivityTest repeat the same hook. Several of them also carry private text helpers or hand-rolled 480×4000 measure/layout calls, and ClassLogActivityTest reads started intents through shadowOf(...).getNextStartedActivity(). Every one of these classes already extends ServerTest. So rather than keep a static hub in one sibling test, I'm putting login, toast watching, layout, text lookup and next-started-intent on the shared base, where they apply to every test automatically.

In this file, I drop the @Before and its import, call the inherited loginTeacher() in open(), and compare "授权登录成功" against the inherited toast. The other classes lose their duplicated helpers the same way. I still need to confirm that ServerTest resets toast before each test, so a stale toast can't satisfy an assertion. The existing assertions, such as the toast text plus isFinishing(), are enough to pin that the behaviour hasn't changed.